The chat message holders for card and call messages still cast the avatar lookup to CircleImageView and import that class only for the cast, which adds noise. The card holder's comment also wrongly calls the bind position a "role argument". Clean both up without changing behaviour.

In MessageCardHolder, the constructor assigns avatarView from itemView.findViewById with an explicit (CircleImageView) cast. That cast is probably the only reason de.hdodenhof.circleimageview.CircleImageView is imported. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop both the cast and the import rather than retyping the avatarView field. Retyping would reach into wherever the field is declared, probably BaseMessageHolder, which still needs a look. MessageCallHolder has the same pattern, so I make the same cleanup there. I also check that no other use of CircleImageView in either file depends on the import.

In bindView, the comment says the position is passed "as the role argument". bindContentClick simply receives the position, which content taps report as the viewId with action type 0, so I reword the comment to say that. None of this should change runtime behaviour. The check is that the project still compiles and that card and call messages still show their avatars and respond to taps and long presses as before.